Picking an image from the gallery to scan a transfer QR code can crash the screen. It happens when the content resolver gives no cursor, when the cursor has no rows, or when the image cannot be loaded into a bitmap. In all of these cases the screen should fail gracefully and report that no code could be read, not crash.

In the gallery-result path, the activity queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString on the returned cursor. It never checks whether the cursor is null or empty, so a null cursor throws, and an empty one makes getString fail. Later, decoding builds a BitmapLuminanceSource from mBitmap. mBitmap can stay null because the OutOfMemoryError catch swallows the error, and probably also when the file can't be decoded, so the constructor gets null.

I'll route these failures through handleDecode(null, null), which the screen already uses for a failed decode, and return early. This matches the existing flow instead of adding a new error path. For the cursor, a null result goes straight to handleDecode. Otherwise I read the column only if moveToFirst succeeds, and close the cursor in a finally block so it doesn't leak. An empty cursor leaves fileName unset, so the bitmap load probably fails, and the new mBitmap null check then catches it. Tests should cover a null cursor, an empty cursor, and a bitmap that fails to load, each ending in the failure result without an exception.